The message profile classes, including the e-bike range estimate message (349), still build on the old core class names for a message, a profile field and the base-type table. The rest of the library is moving to clearer names: messages are based on FitMessage, which is also what the public copy constructor will take, so that is the name callers must use. This class needs to follow, or it will disagree with its siblings and with the shared core. Its message number, field names, field numbers, scales, units and base types must stay exactly as they are, so reading and writing data is unaffected.

Today EbikeRangeEstimateMesg extends MessageDefinition. It keeps a shared static TYPE, built as a MessageDefinition named "ebike_range_estimate" with number 349. A static block registers seven fields on it, each a FieldDefinition whose base type comes from FieldTypes.BaseType: timestamp as DATE_TIME, range_remaining as UINT32 with scale 100.0 and unit "m", three percent fields as UINT8, checksum, and pad. The no-argument constructor passes MessageFactory.create(349) to super. A second constructor takes a MessageDefinition and passes it on.

The need is naming, not behaviour. The same base class serves as the concrete message instance and as the shared type descriptor, so calling it a "definition" is probably misleading. FieldDefinition and FieldTypes are the field-level counterparts. The core is being renamed to FitMessage, ProfileField and FitTypes. OhrSettingsMesg, FbtLhaMonthlyDataMesg and MetricsInfoMesg get the same treatment, so this class has to match.

I'm keeping this a pure rename. Every constructor argument stays as it is: name, field number constant, the numeric type code, scale, offset, unit string, the false flag, and the base-type member. Only the enclosing type names change. I could leave a MessageDefinition subclass of FitMessage behind so old callers keep compiling. But Java has no type aliases, so that shim would keep two names in use for the same concept and undo the point of the cleanup. Since the sibling classes are converted outright, this one should be too.

The public constructor that takes a definition changes its parameter type to FitMessage. Any caller that declares a MessageDefinition variable and passes it in will need updating, so I still need to search the project for those call sites. I also need to confirm that MessageFactory.create(349) returns something the new super constructor accepts. That factory probably changes with the core rename, but I should check rather than assume. The getters and setters between the static block and the constructors address fields by these constants, and the class comment requires each constant to equal the field number used in TYPE. Since I touch neither the constants nor the numbers, that pairing should hold. The range_remaining comment still matters: it is UINT32 at scale 100.0 but is exchanged as Float. The rename must not disturb that scaling.

A test should pin down that nothing observable moved. TYPE should still report name "ebike_range_estimate" and number 349. For each of the seven fields, the name, number, scale, unit and base type should be what the static block declares. Building the message both ways, with no arguments and from an existing FitMessage, should yield the same layout. Setting range_remaining and reading it back should return the same Float value through the 100.0 scale. Running the same checks on the other renamed message classes would catch any sibling that was missed or half-converted.